Interior support labels with a decimal point, as in "((A,B)0.95:0.1,C);", are not skipped cleanly when a tree string is converted, although whole-number labels like "95" already are. The subtree check can also accept a split that the other tree lacks. Both should be fixed, and the tests should cover them, because wrong answers here feed straight into the hybridization numbers.

When the parser meets a label on an interior node, it warns and skips only letters and digits. A support value such as 0.95 therefore stops at the dot, and the remaining ".95:0.1" probably breaks what follows. I will let the skip also pass over '.' and '_', so decimal and underscored labels are dropped like "95" already is. In TreeTest I add an assertion to the changeStringsToNumbers test: "((A,B)0.95:0.1,C);" must give "((1,2),3);". This checks the decimal label and the branch length after it together.

The isSubtree helper in TreeTest passes `tree` both as the receiver and as the last argument. Every test so far compares a tree with itself, so it never catches the case where the other tree's clusters differ. I will give the helper a separate otherTree parameter, update the two existing calls to pass `tree` twice, and add a case. It checks the array for "(((1,2),3),(4,5))" against tree "(((1,2),3),(4,5))" with other tree "(((1,3),2),(4,5))", and it must be false. On the Tree side, isSubtree sorts treeTmp and constTmp but never compares them. I will make it return false when their lengths differ or any element differs, before it moves on to the child ids. The pairs handling in Hybrid and InterleaveSnappy is changing at the same time, and a new hybridization-number case will cover it in InterleaveSnappyTest.